The helper in xuiviewsutils that builds an image view in code gives a square view, while the view is meant to come out round, like the designer-created ones. Callers who use the helper get the wrong shape. The class comment is also wrong: it says every helper returns an empty string, but the helpers that create a view return that view. Both should match what the code does.

The helper makes a 100x100 dip panel, against processBA when there is one. It then calls _designercreateview on riv with a null label and a property map. That map has Round set to False, ResizeMode FIT, an opaque grey BackgroundColor and CornersRadius 0. So the view is built square, and the nearby comment says so too. The fix is to pass True for Round in that same map. I prefer this to changing the shape after the view exists, because _designercreateview reads the map while it builds the view. Setting it there keeps one place for the view's setup, the same path the designer uses. The other entries stay as they are. CornersRadius stays 0, and I expect round mode to take over from it, though I should check how riv handles the two together.

The inline comment has to say "round" now. The class Javadoc should also note that the two view-creating helpers return something other than an empty string. I have not looked at the other creator here, so I am leaving it unchanged. A test should create the view through the helper and check that it comes back round. It should also check that the rest of the setup is unchanged: the fit mode, the grey background and the 100 dip size.